The script function classes still extend DorvilinFunctionEx, even though they implement Pnuts functions. The base class they share should carry a Pnuts-based name in its own package. That way the naming matches the scripting engine they plug into, and the code stays easier to follow and maintain.

Right now createUnitOfMeasureFilter imports DorvilinFunctionEx from the dorvilin package and extends it. It calls the superclass constructor with the function name, an arity array of {0} and a usage string. The same inheritance runs through many other function classes, in the pnutsfunctions and functions packages. The old name does not say what the class is: a Pnuts function base. So I am renaming it to PnutsFunctionEx. In the pnutsfunctions tree it sits in a pnuts package. The functions tree uses the PnutsFunctionEx in its function package.

This class only needs its import and its extends clause switched. The constructor arguments and the body stay the same. I am not adding a deprecated subclass alias under the old name. A bridge like that would keep the confusing name alive, and I want a clean rename done in one go. Every subclass has to move at once, or the build breaks. I still need to check for reflective lookups, registration tables and config files that refer to the old class name. A test should confirm that createUnitOfMeasureFilter still registers with zero arguments and still returns an empty filter.